When a video part is added to a composition, its end position stays unknown until something else sets it. As a result, the composition's total duration comes out one unit short, and reads as 1 when the list is empty. The part's length should come from its source as soon as it is prepared. The total duration should equal the last part's end, and an empty composition should report that there is no duration.

Right now `prepare()` sets `sourceEnd = -1`, which leaves the part's end unresolved. It then calls `updateStartTime(true)`. That function sets `videoState.duration` to the last video's `startTime` minus 1, falling back to 1 when `videos` is empty. The minus 1 and the fallback of 1 look like workarounds for the sentinel value rather than a real length. I want `prepare()` to take the real length from `videoSource.fetchFormatInfo()?.durationInNano`. When format info is unavailable it should fall back to 0 instead of -1, so an unreadable source counts as zero length rather than as an unknown marker.

With real lengths in place, the duration should be exactly the last part's end position, with no subtraction. I'm assuming here that `startTime` after the update holds the end position, which is what the comment says. An empty list should give -1 so callers can tell "no content" apart from a genuine one-unit duration. Code that reads `duration` probably needs a check for how it handles -1. A test should prepare a part with known format info and assert that `duration` equals the summed durations. It should also cover an empty list giving -1 and a source with no format info giving a zero-length part.